The hero teaser no longer matches the shared teaser and theme helpers, whose parameter names and call style were unified across the teaser components. The hero item needs to build again against those signatures and keep its image, crop scaling and title/subtitle shadows.

Today HeroTeaserItem calls EpisodeTeaserTopSection with programImageUrl, programImageAlt, edgePadding and contentScale. Its title and subtitle texts also get their shadow through PlayTheme.typography.getTextShadow(), an extension-style call. The shared pieces now use one naming scheme across the movie and episode teasers: teaserImageUrl and contentProviderLogoUrl for the images, and url and width on the image painter. So these old named arguments and the extension call no longer line up, and the file probably does not compile.

I am updating the call sites, not adding shims with the old names, because the other teaser callers are moving to the same names. I pass teaserImageUrl, an empty contentProviderLogoUrl, logoHeight of 32.dp and scale as ContentScale.Crop. I still need to check that logoHeight means what edgePadding did visually, and that an empty logo URL draws nothing. The shadow becomes getTextShadow(PlayTheme.typography) in both text composables. A preview or screenshot check should confirm the hero image still crops and the text shadow is still present.